The category (cateline) screen misbehaves in several ways. If the category request fails or comes back empty, the day is still stamped, so no categories show until tomorrow, even after a pull-to-refresh. Picking a filter that has no novels leaves the old novels on screen. Ads from an earlier load can be dropped into a list that has since been refreshed or refiltered. Paging can stay stuck after a short page. Image loading no longer pauses while scrolling. The home category tab has the same stamping problem. The wanted outcome is a list that always reflects the current filter, and categories that reload until a real list is stored.

The sort-list loader in this view writes `last_request_sort_time` before `ApiClient.loadSortList` returns, as its own comment admits. A failed or empty reply therefore still counts as today's fetch. The next start trusts the stamp and reads `last_sortList` from `SettingsManager`, which may hold nothing. The cached path also assigns `sortList` directly from `getObject(...)`. With a stamp but no stored list, `sortList` becomes null. A refresh that resets the stamp then reaches `onResult`, which calls `sortList.clear()` on that null. It probably crashes, or at least never fills the grid. The fix writes the stamp inside the `data.size() > 0` branch, next to storing the list, and fills the existing `sortList` in place with `addAll` instead of replacing it. The field then stays non-null and stays the same object anything else holds. `CateView` has the same early stamp and gets the same move, so both screens retry after an empty or failed reply.

The novel search callback ignores an empty result completely. For later pages that is right. For page zero after a filter change, it leaves the previous filter's novels on screen. I will make an empty first page clear `novels` and the adapter, and keep the rule that an empty later page changes nothing. The spinner and the refresh indicator still hide either way. The paging flags have a related gap. A short page sets `hasNextPage` false and `loadFlag` to 0, but a full page only sets `hasNextPage` true. `loadFlag` keeps its old 0 after a refilter or refresh that returns full pages. That probably blocks load-more. So the full-page branch must also set `loadFlag = 1`.

`loadAdNovels` gets `pageIndex` as `index` and places the ads in an asynchronous callback. By the time the ads arrive, the user may have refreshed, changed a filter, or loaded another page. The offset formula, 23 rows per full page with ads at offsets 2, 9 and 16, then points into a different list. Cancelling the ad request would need support from `AdManager` that I should not assume. Comparing the captured `index` against the current `pageIndex` is simpler and local. Ads for a page that is no longer the latest one are skipped. One limit remains: a refresh that lands back on the same page number would still pass the check. That is a narrower case, and I am not widening the change for it here.

The scroll setup calls `setOnScrollListener` twice. The second call replaces the `PauseOnScrollListener`, so image pausing never happens. `PauseOnScrollListener` takes a delegate listener as an extra constructor argument. I will pass the existing anonymous listener, with its `scrollEnd` and `TSCount` state, into that argument. This keeps the load-more logic and restores the pausing.

I am leaving the ad placement formula and its 20-item rule alone. The `size >= 20` check stays, and the new page check joins it.

The tests should pin down several things. Choosing a category with no novels for the picked sex empties the list. A day stamp with no stored list, followed by a pull on the swipe layout, fetches and shows the categories. On the home screen, a start while the server is down must leave no stamp, so the next start loads the category grid. That test has to wait until the failed request has actually finished before it restarts the server.